The view binding for the cause activity does not match the binding helpers used elsewhere in the project. It calls short, unclear helper names on Utils, a and b, next to the descriptive findRequiredView in the same method. It also wires click handlers through listener types whose names need to match the listener classes the project actually has. The binding should use the same Butter Knife helper calls as the other activity and fragment bindings, so it compiles and reads consistently. Every required view must still be found, cast and given the same click behaviour as today.

The binding constructor takes a source view and fills the activity's fields. For views that also have a click handler, it calls Utils.findRequiredView, then Utils.a on that result to get a typed field. It keeps the raw view in a field such as imgBackView or llNanView and sets a listener built from this binding and the target. For views that only need a field, it calls Utils.b on the source. topline is bound through findRequiredView with no type. tv_comit gets a handler and no field.

The core issue is that a and b are unclear names that sit beside the descriptive findRequiredView on the same class. The other bindings changing alongside this one, such as SecondFragment, MessageActivity and UpdateUserInfoActivity, move to Utils.castView and Utils.findRequiredViewAsType. UpdateUserInfoActivity also starts importing butterknife.internal.Utils. This file should follow the same pattern so one helper vocabulary is used everywhere. From the call shapes, a takes an already found view plus id, description and class, which is what castView does. b takes the source and finds and casts in one step, which is what findRequiredViewAsType does. I keep that mapping exactly and do not merge the two. The clickable views need the raw View kept for unbinding, so find-then-cast stays. Switching those to findRequiredViewAsType would lose the untyped reference that unbind uses to clear the listener.

The listener references need the same care. The binding currently builds CauseImgBackClickListener, CauseSelectDateClickListener, CauseNanClickListener, CauseNvClickListener and CauseComitClickListener. I am pointing these at CauseClickFirst, CauseClickSecond, CauseClickThird, CauseClickListener and CauseClickListener2. Before I do, I still need to confirm that those classes exist in the package. I also need to confirm that each one forwards to target.onViewClicked with the view it is attached to, and that the order matches: back, date picker, male, female, submit. The old descriptive names made that mapping obvious and the new ones do not, so I check each pairing by hand rather than assume it. Each listener still gets this and target, as before.

Everything else stays as it is. The ids, the description strings such as "field 'imgBack' and method 'onViewClicked'", and the target classes (ImageView, TextView, EditText, LinearLayout, RelativeLayout, SmartRefreshLayout) are untouched. The description strings only appear in the error thrown when an id is missing, so they must keep naming the right field. etYear, etMonth and etDay stay bound as TextView despite their prefix, and I do not change that. The tv_comit binding still uses a description without a field part, because it has no field.

Other places also need a look. This file probably already imports butterknife.internal.Utils, since findRequiredView is called on it, but I should confirm that. The unbind method, further down, should keep clearing the same view fields and nulling their listeners. Any other binding still calling a or b should get the same treatment so the short names can be dropped.

A test should inflate the activity's layout, run the binding, and check that every field is non-null and of the declared type. It should perform a click on img_back, ll_selectDate, ll_nan, ll_nv and tv_comit, and check that onViewClicked on the target receives the clicked view. After unbind, the kept views should have no click listener. A layout without one of the ids should make binding fail with an error that contains the matching description string.